When a song is added to the playback queue from the songs list (and likewise from folder, artist, custom-folder and history/favourite views), the queued item carries a bogus album id: it holds a column position rather than the song's actual album id, so anything keyed on it, such as album art, is wrong for queued songs. Queued items should carry the same album id the library scan stores. Cursors opened for these lookups should also be released after use, since they currently leak.

In SongsFragment, the method that queues a song runs a MediaStore query matching on the DATA column and builds a SongItem from each row. For dateAdded, which the scan uses to hold the album id, it assigns cursor.getColumnIndex("album_id"). That is the column's position, not a value. Since album_id is not in the projection, the call returns -1, so every queued song ends up with -1 there. Nothing closes the cursor once the loop ends.

The fix needs two things together. ALBUM_ID has to go into the projection, and the value has to be read with cursor.getLong on that index. If I only switched to getLong, getColumnIndex would still return -1 and the read would fail. If I only extended the projection, the code would store the column's position, a small integer, which is still wrong. I use getLong because album ids are longs and dateAdded is assigned a long value; I'd like to confirm the field's type in SongItem. Duration stays taken from AdSongAdapter.sharedSongs as it is now. I also close the cursor after the loop. That covers the case where no row matches, because the close sits after the loop rather than inside it.

The same bad pattern appears wherever a song is re-queried by path: FolderDetailFragment, SongListFragment, ArtistDetailFragment, and the AddedFilesCallback and AddedSongsCallback classes. They should all get the same fix so queued items agree no matter which view they came from. Other callers probably need a look too. None of these query results are null-checked, and I am leaving that as it is.

A test should queue a known MediaStore track and check that the queued item's dateAdded equals its real album id, not -1 or a small index. It should also check that queuing a path MediaStore doesn't know adds nothing and doesn't leak the cursor.